When the games tab of a public profile is left, its view is destroyed, but the profile header keeps a layout-change listener on it. That listener lingers, holding onto the dead view and reacting to later header layouts. Leaving the tab should fully detach it.

Today onViewCreated attaches an anonymous View.OnLayoutChangeListener to profileFragment's headerView. The listener pads the list to fit under the header (bottom = headerHeight + paddingTop). Nothing ever takes it off. onDestroyView only removes dataListener from the shop service. The header belongs to the parent profile fragment, so it outlives this tab's view. Every re-creation of the view stacks another listener, and old ones keep touching destroyed views.

I'll keep a reference to the listener in a nullable field, assigning it with also at the point where it is registered. In onDestroyView I'll remove it from profileFragment?.headerView. If the parent or the header is already gone, the safe call makes this a no-op. Removing a null or unregistered listener should be harmless, but that is worth checking. FriendsFragment has the same issue with its toolbar listener and is handled alike. A test should recreate the tab's view and check that only one listener reacts to a header layout.